The parents app loads its H5 pages over plain HTTP. Both the shared base address used for the relative page routes and the standalone growth-shop address use it. These pages should load over HTTPS, so that the web content is fetched over an encrypted connection.

Right now `BASE_URL` is an http address ending in '#', and the relative routes such as `ABOUT` and `ARTICLE_DETAIL` are appended after it as fragment paths. `SHOP` is the exception: it is a full URL that repeats the host and uses http as well. Switching only the base would leave the shop page on the old scheme. So both constants need the scheme changed to https. The host, path, fragment and query parameters such as `hideH5TitleBar=true` stay the same. I keep `SHOP` as a full URL rather than rewriting it on top of `BASE_URL`, because its comment says it is deliberately absolute and callers probably use it without a prefix.

Other places probably still hardcode http addresses for this host, such as WebView setup or network security config, and they still need a look. A test should assert that `BASE_URL` and `SHOP` both start with https, and that a relative route joined to `BASE_URL` still yields a single fragment path.